The connected-car tests reach each feature (doors and engine, theft alarm, charging, crash alert, tracking, trip statistics, tyre pressure, parental control, service) by clicking view ids on the car dashboard. After consent, they check the internal controller name. These tests break when the dashboard's markup or screen wiring changes, even if the user sees the same thing. The tests should instead follow the journey as a user would: open each feature by its visible label, and confirm the consent step by the message shown. The feature checks that follow should stay the same.

Right now each connected-car test calls CarSteps.connectedCar(app) and then opens a feature with click(app, R.id.something), using R.id.control, R.id.alarm, R.id.charging, R.id.crashAlert, R.id.track, R.id.tripStats, R.id.tyrePressure, R.id.parentalControl and R.id.service. The consent flow ends by checking that screen(app) is "ConnectConsentController" before pressing continueButton. All of these tie the tests to how the dashboard and the consent step are built inside, not to what the user gets. If the dashboard entries stop carrying those ids, for example because they become rows in a generic list, or the consent step is served by a different controller, every test fails even though nothing changed for the user. I still need to look at the current dashboard layout to see how the entries are built now.

I will switch the navigation to clickText with each entry's visible label: "Doors and engine", "Theft alarm", "Charging", "Crash alert", "Track my car", "Trip statistics", "Tyre pressure", "Parental control" and "Service". For consent, I will assert that app.texts() contains "Your car is connected to the app." This follows what a user reads and taps. It also matches how other tests in the suite already move around; the pre-owned test, for instance, uses clickText for "Specification" and "Check Points". I could keep the ids and only rename them, but that keeps the weakness. Checking screen(app) for some other controller name would have the same problem again.

The main risk is ambiguity. "Service" is a short word, and "Charging" might also show up in a status line on the dashboard. I need to check how clickText matches: exact text or substring, and first hit or unique hit. If it takes the first substring match, a label like "Service" could hit the wrong view. I also need to confirm the exact label strings in the resources, including case and wording. A label typo would fail loudly, which is fine, but a near-match landing on the wrong view would be worse. The consent sentence has to match exactly, period included.

Everything after navigation stays the same. The doors test still clicks R.id.button inside R.id.doors and then R.id.engineButton. The alarm test still uses triggerOn and triggerOff. Charging still expects "78% • 312 km" and uses chargePortButton. Crash alert still fills nameInput and emailInput. Tracking still asserts "ConnectTrackController" together with "0 km/h" and "312 km". Trip statistics, tyre pressure and parental control keep their current assertions. The service test still expects "6,760 km" and "142 days" and then lands on "ServiceSelectionController" after bookButton. The consent flow still clicks continueButton, then checks isConsentAgreed on the vehicle, then opens "SNB5678C". Those controls live inside the feature screens, so they can keep using ids for now.

What the tests must pin down: each label tap reaches the screen whose data the next assertion reads. So the existing assertions right after navigation ("Doors locked", the charge figure, the trip and tyre numbers, the service figures) also prove the right entry was opened. The consent step must show its confirmation text before continue is pressed, and pressing continue must still set isConsentAgreed to true.